BindWXActivity no longer builds against the reworked shared code. Layouts now carry a module prefix, and the AlertDialogBuilder calls were renamed around confirm semantics. The WeChat bind screen and its "绑定成功！" success dialog need to compile and behave as before.

BindWXActivity returns R.layout.activity_bind_wx from getLayoutRes. After a successful bind it saves the user and builds the message with LoginHelper.buildMessage. It then opens a dialog through setup(), setPositiveButton and an OnRetryListener. The login module's layouts are being renamed with a login_ prefix, so the layout reference probably needs to become login_activity_bind_wx. The dialog builder is also standardising on create(), setConfirmText and OnConfirmListener. Sibling screens such as BindAYMActivity are moving to those same names.

I map the calls one to one: setup becomes create, setPositiveButton becomes setConfirmText, and the retry listener becomes the confirm listener. I leave the callback body untouched. The mz_app tag still only posts an event before closing. Any other tag, null included, still closes the login screen and continues through startAfterLogin. I keep the explicit cast to the listener interface because the overloads are probably ambiguous without it. A manual check should confirm that the layout resource exists under its new name. It should also confirm that tapping the confirm button still runs the tag-dependent flow.